Our loading-layout helpers sit in a class literally named `a`, with methods `e`, `f` and `g`. Calls like `a.g(loadingLayout)` don't tell a reader whether the loading view is being shown or hidden. The wanted outcome is for every call site to read clearly.

Today the loading overlay is toggled through `com.google.android.gms.common.wrappers.a`. Reading the call sites, `f` runs where loading starts: in onCreateView, on resume, and on a retry click. `g` runs where results or errors arrive. So `f` shows and `g` hides. `e` wraps a coroutine context into a scope for WebViewFragment. In StoreListObserver2 the `a.g(loadingLayout)` call hides the overlay before the stores list is rebuilt, but nothing in the code says so.

I'll rename the class and its methods to say what they do: show, hide and scopeOf on a class called ViewHelpers. Behaviour stays exactly the same. Renaming is better than adding wrappers next to `a`, which would leave two names for one action. Every caller in both Kotlin and Java has to move at once. That includes this file's import, the fully qualified calls in the fragments and lambdas, and probably more files. I still need to check those. A compile plus a quick check that loading still hides on both the empty-list and error paths should be enough.